The review test suite has no coverage for the student work detail screen. No screen in the app navigates to it; it is only reachable through its own static start helper. That leaves several behaviours untested: the share link it loads, the QQ-friend share text, the re-evaluate ("重评") action for an already reviewed work, the first-time evaluate ("评价") action, and the handling of office-file links, which should open the OnlyOffice viewer. A test is wanted that pins all of these down against the fake server, so that regressions in this screen show up. The test file's imports should also be tidied.

The existing review tests drive the work-review flow through the app's real screens: the online work page, the evaluation screen, and the mission detail fragments. StuWorkDetailActivity is left out. I can't find any screen that starts it, so the usual navigation helpers cannot reach it. Its static actionStart builds the intent, and I can call that with the logged-in MainActivity as context and then pick the activity up with opened(...). That matches how the app would launch it, which is better than hand-building an intent with extras I'd have to guess. I'll put a short doc comment on the test saying why it enters this way.

For a reviewed work, I start "w-5" with the overload that takes two extra ints (1, 0). The page is a CustomActionWebView under wv_detail, and I read its inner WebView through getView() so I can shadow it. The first check is that it loaded the share URL, base URL plus /coeduMobile/share/StudentWork/w-5. Next I wait for the GetStudentWork call and settle. The right action text should read "分享". Tapping it opens a popup, and I tap tv_share_qqfriend in it. The started intent is a chooser, so I read EXTRA_INTENT from it and check the subject: the work title, the student with their role, the school, and the brand suffix. The text should end with the share URL. The second action reads "重评". Tapping it should open WorkEvaluateActivity with editCode 1 and finish the detail screen.

For an unreviewed work, I use the shorter overload with "w-1" and 0. Here I need the office-link path. Rather than find a clickable element, I call shouldOverrideUrlLoading on the shadow's WebViewClient with a file URL that carries fileCode and fileName query parameters. The OnlyOffice URL is probably resolved over the network, so I wait until the last loaded URL is base plus /OnlineEditor/view?fileCode=f-doc2 instead of asserting it right away. Then the right action should read "评价". Tapping it should open the evaluation screen with editCode 0 and a serialized CoStudentWork whose code is "w-1", which shows the detail screen passed the loaded model along.

Some edge details. The share subject depends on the fake server's data for w-5: its title, student name, group-leader role and school. If that fixture changes, this assertion breaks, and that is what I want. Calling isFinishing on the first activity confirms re-evaluating closes the detail screen instead of stacking screens. Since the second launch happens after the first has finished, opened() needs to return the newest instance. It probably does, but I still need to check how opened resolves activities.

This needs new imports for StuWorkDetailActivity, CoStudentWork and CustomActionWebView. The import block is already out of order, with android.support, android.view and android.widget imports scattered and ReflectionHelpers sitting ahead of the other robolectric imports. I'll sort it into plain alphabetical groups while I'm there. In the action-mode helper I'll also replace the fully qualified android.os.Looper with the Looper import that already exists, which makes it consistent with the rest of the file. No production code changes.

What the test pins down is the URL contract for share pages, the share payload format, the label and target of both action buttons in each review state, the editCode values passed on, and the interception of office file links into the online viewer.